Playlist still carries a version field, with a builder counterpart that is copied on build, even though nothing appears to need it kept across an expansion any more. Drop the field so the model only holds data that is actually used, keeping Playlist and its builder smaller and clearer.

Playlist declares a public String version, documented as being kept across an expansion (Radio99447). The builder mirrors it with its own version field and copies it in its build method, next to website, shuffleMode and repeatMode. The field seems to have outlived its purpose, so I am taking it out of all three places: the Playlist field with its comment, the builder field, and the assignment in build. Website, the URL fields and the modes stay as they are.

No other code file changes alongside this. Still, any caller that sets builder.version or reads playlist.version would stop compiling, so I need to check the project for such uses and for any code that serializes or persists the field. If saved playlists store a version value, loading them has to tolerate a key that is no longer there. A test should confirm that building a playlist still copies website, the URLs and the shuffle and repeat modes unchanged.